Today a signed-in member can reach the change-of-number screen only when something hands the home screen the app's hcvm://changenumber link. The home screen gives them no visible way in. The home screen should have a "More" menu with a change-number entry that opens the change-of-number screen. Changing a phone number is a routine account task, so it should be reachable from the screen members land on. The issue 6, job 5 test should follow that same path a member takes.

At present ChangeNumberTest signs a member in through ActivityLanding and waits for the profile to report "+971500000002". It then builds HomeFragmentActivity with an ACTION_VIEW intent for hcvm://changenumber. After that it drains the application's started activities until it finds UpdateMobileActivity. That proves the link works, but no member taps a link to change their number. The screen's own control is what needs pinning. HomeFragment is getting a listener on tv_home_more that calls the activity's showMenu, and the activity is starting to know about UpdateMobileActivity and PopupMenu.

In the test I build HomeFragmentActivity with a plain setup() and keep the activity. I call performClick on tv_home_more, then fetch the menu through ShadowPopupMenu.getLatestPopupMenu. I invoke its click listener with the item menu_change_number. The shared HomeActions.tapMenu does the same and also insists the item is visible. Here I drive the listener directly, which is enough to check that the entry opens the right screen. Whether the hcvm://changenumber link still has a handler needs a separate look. This test no longer relies on it, so the Uri import goes and the class comment now names the menu.

Some edge cases matter. The fragment has to be attached with its views in place by the time setup() returns, or the click reaches nothing. The home screen may start other activities first, so I keep the existing loop that skips ahead to UpdateMobileActivity. What the test must pin down is that tapping More and then the change-number item starts UpdateMobileActivity. The rest of the number-change flow stays as it is.